Loading map data yields packages with empty codes, and world elements are not linked to their parents. The map data should parse with each package's code set to its element name and each world element's parent recorded, so the map hierarchy can be built.

The handler's startElement reads the element name from localName in three places: it assigns it to currentPackage.code for direct children of packages, uses it to look up the entry in packageMap under world, and pushes it onto tagStack. A SAX parser that is not namespace-aware, which is probably how ours is created, passes an empty localName and puts the name in qName. So every package gets an empty code, tagStack fills with empty strings so the "packages" and "world" checks never match, and no parentCode is ever set. Our XML uses no namespaces, so qName is the plain element name. Switching all three uses to qName is simpler than turning on namespace awareness, and it keeps tagStack, the codes and the packageMap keys consistent. The endElement handling probably reads names the same way and needs a look so that tagStack is popped by the same name.

A test should parse a small sample with a default parser factory. It should check that package codes match their element names and that world children get the right parentCode.